The address management screen no longer builds against the rest of the app. The shared pieces it relies on now go by different names: the toast helper and its package, the pull-to-refresh list API and its refresh-listener interface, the title-bar setup hook and back-button setter on the base title activity, the local address database service, and the request and user fields on the application object. Other screens have already moved to the new names. This screen should compile again and behave exactly as before: loading, paging, refreshing, local caching and error toasts all unchanged.

Today this activity talks to its collaborators through names that no longer line up with the rest of the project. It implements `f.a_2<ListView>` and overrides `a(f<ListView>)` and `b(f<ListView>)` as the pull-down and pull-up callbacks. It drives the list with `refreshListView.a(true, 500)`, `d()` and `e()`. It reaches local storage through `net.tsz.afinal.a_2.getInstance()` with `getAllAddress()`, `f(addressList)` and `e()`, and it imports `ToastUtil` from `com.sybelix.customer.util` and calls `showToast`. It overrides `initTitle()`, calls `setLeftButton`, and issues requests through `OuerApplication.requestManager` and `OuerApplication.currentUser`. What these short names mean is unclear from the names themselves, which is one more reason to move to the descriptive names the other screens already use.

Sibling screens show the target vocabulary. `ManageReceiveAddressActivity` now implements `PullToRefreshBase.OnRefreshListener<ListView>` and overrides `initTitleBar` with `setBackButton`. `IntegralActivity` implements the same listener and calls `setBackButton`, `CouponActivity` overrides `initTitleBar` with `setBackButton`, and both import `ToastUtil` from `com.sybelix.customer.utils`. Because `initTitle` is marked `@Override`, it has to follow the base class's rename or the build breaks, and the same goes for the two refresh callbacks. I considered keeping the old names alive through forwarding aliases in the shared code. But the sweep spans many activities, and aliases would leave two vocabularies side by side, so I'll rename the call sites.

Most of the mapping is a matter of reading each call's role in context. `a(...)`, which sets `pageIndex = 1`, is the pull-down handler, so it becomes `onPullDownToRefresh`, and `b(...)` becomes `onPullUpToRefresh`. `refreshListView.a(true, 500)` triggers a refresh programmatically, which is `doPullRefreshing(true, 500)`. The `d()`/`e()` pair that stops both indicators is probably `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, in that order. On the database side, `f(addressList)` after merging a page is `syncAddressListData`, and the bare `e()` on an empty first page is `clearAddress`. Toasts move to `toast`, and the request goes through `ouerFuture.getReceiveAddress` with `user.getToken()`. `ActivityUtil` elsewhere is still imported from the old `util` package, so I won't assume that package disappears entirely.

The behaviour must not drift. Both indicators still stop in `onComplete`, `onException` and `onNetUnavaiable`, including when `resp` is null. An empty first page still hides the list, shows the empty view, calls `setAdapter(isNew)` and clears the local addresses. A non-empty page still sets `defFlag` and syncs the full `addressList`. An empty later page still sets `hasMoreData = false`. `OuerException` messages are still shown verbatim, and anything else shows `address_get_faile`. The pull-up handler still only loads when `adapter.getCount() >= 1`.

The startup path is worth a careful look. The cached list comes from `getAllAddress()` and is shown when it is non-empty. Then `doPullRefreshing` kicks off the network load through the listener. The same call sits in the result handler for cases 2 and 3 after `setSelection(0)`, so both call sites have to switch together.

A compile of this file together with its sibling screens is the first check. Beyond that, a test should pin down the following. A pull-down resets `pageIndex` to 1 and requests with `isNew` true. A pull-up with an empty adapter does nothing. Every terminal callback stops both the pull-down and pull-up indicators. An empty first response clears the stored addresses and shows the empty view. A non-empty response writes the merged list back to local storage. The two exception branches show the specific message and the generic string respectively.